The investment screen's code is hard to follow. Its rich-text locals all share one meaningless name with numeric suffixes, and other locals are misleading or vague. One holds the entered amount under a "friend" name, another is just a bare boolean, and one is a numbered string. The purchase receiver also compares its result against a hand-typed "SUCCESS" literal instead of the project's shared success value. I want the names to say what each value is and the success check to use the common definition. What the screen shows and how purchases behave must not change.

The activity builds several coloured texts with SpannableString. There is the expected-income line, the payment-dialog title, the countdown message after a successful investment, the remaining quota or pieces line, and the wallet balance. All of these locals are named vonChineseVon, vonChineseVon2 or vonChineseVon3. The name is unclear and says nothing about the content. Around them are str3 for the balance text, view1 for the inflated dialog layout, friendAmount for the amount typed into the box, param_table for the table code, and b for the result of DataCenter.updateUserInfo. The "buy_product" receiver checks "SUCCESS".equalsIgnoreCase on the "ret" extra.

Each name should describe what it holds. The income span becomes income, and the parsed entry becomes amount. The dialog title becomes title, and the inflated layout becomes dialogView. Both countdown spans become countdownText. The quota and pieces spans become remaining. The balance pair becomes balanceStr and balance, and the table code becomes table. The boolean b adds nothing, so I fold the updateUserInfo call straight into the if. The literal becomes DataCenter.RESULT_SUCCESS so the receiver shares the project's definition. I still need to confirm that this constant exists and matches "SUCCESS" ignoring case. If it does not, the success branch would stop firing.

The balance span code appears twice, once in setup and once in the account-info receiver. That points toward a helper, and the span setup overall is repetitive. I am keeping this to renames and the one constant swap. A helper would change structure and put a refactor beside what should be a pure readability pass. The offsets also differ case by case: after the colon, from the "￥", up to length minus one, or from "首". Folding them together risks moving a span boundary.

Scope and finality need care. The countdown span inside the timer stays final because the runOnUiThread runnable reads it. The etPaypwd and amountfloat locals stay final for the confirm listener. The new names must not clash with anything already in scope. I should check that the activity has no fields called title, amount, income, balance, remaining or table. A local with such a name would hide the field silently, as tvForget and etPaypwd already do on purpose, and that would be confusing. The name amount is also used as an int in the agreement click handler. That is a different method, so the two do not collide. Using title as a variable does not interfere with the builder's setTitle calls.

The comments next to these locals stay as they are. They describe span ranges, the FrameLayout's role, and the hidden fields, and none of them mentions the old names, so nothing else needs rewording. Only this file changes.

Behaviour should be identical, so a test should pin down the visible results. The income line colours only the label up to and including the full-width colon. The payment title colours from after the colon to the end. The countdown colours from "首" onward. The remaining-pieces text leaves out the final "份", and the balance colours from "￥". The receiver should still dismiss the pay dialog and show the success dialog when "ret" is "success" in any letter case. It should still fall through to the else branch for anything else.